The web chat fragment has fallen out of step with the shared pieces it builds on. Its layout ids, the error model it reads, the blob-download script helper, the attach dialog entry point and the download notification fields have all been renamed elsewhere, so the screen no longer builds. It also cannot be reached from outside its own module. The screen should build again and keep behaving as before: a loading indicator, an error state with a working retry, file attachments, blob downloads and a notification when a download finishes. Other screens are being brought in line the same way.

Right now `WebChatFragment` is declared `internal`. In `bindUiData` it toggles the `progress` and `error` views from the binding, and fills the error view from the error model's `iconResource`, `title` and `subtitle`. The web view's download listener loads a script from `BlobUrlDownloaderJavaScriptInterface.createBlobDownloadScript(url)`. File choosing calls `AttachImageDialog.showForChat` with the named arguments `fragmentManager`, `includeMedia` and `allowedMimeTypes`. The finished-download notification sets `autoCancel`, `ongoing`, `tag` and `smallIcon`.

The underlying need is that everything around this screen has been renamed. The binding now exposes `progressBar` and `errorView`, the error model carries `icon`, and the blob helper's function is now `blobDownloadScript`, which `JamJobScreen` is being switched to as well. Other screens are getting the same treatment, with `binding` and `presentationModel` in place of getter calls and new adapter callback names. I am following the new names rather than adding local aliases, because the rest of the code base is moving to them too. The class also loses `internal`, probably because something outside this module now needs to reference it. I should check who that is.

I switch `showForChat` to positional arguments: `childFragmentManager`, `false`, then the MIME type array. The parameter names probably changed or are no longer available to Kotlin, so named arguments would not compile. The risk is order: I must confirm that the second parameter is still the include-media flag and the third is still the allowed types. Otherwise the dialog could quietly start offering media or drop the document filter. The retry click on the error view still runs `presentationModel.retryAction`.

The notification block is where I need to be careful. The notification info object's property names have changed, and I map `autoCancel` to `cancelable`, `ongoing` to `sticky`, the random `tag` to `visibility`, and the done drawable to `progress`. The last two names do not obviously describe a tag or a small icon. So before relying on them I need to read the notification info type and the code in `notificationCenter` that builds the real notification. Each finished download must still get its own distinct notification and the right icon. The channel id, content title from `fileHelper.getFileName` and big text are unchanged.

Tests should check that `isLoading` toggles the progress bar, that a non-null error shows the error view with its icon, title and subtitle, and that a null error hides it. They should also check that tapping the error action fires the retry action, and that a download URL leads the web view to load the blob script. For the notification, a test should check that two completed downloads produce two separate, dismissible notifications on the download channel, each with the download-done icon.